The manual sign-in scan path on the target detail page has no test coverage. A page calls the bridge's startBarcodeScannerForManualSignIn with a point id and names. That should open the scanner screen with the camera filling the width. The back button and torch should be visible and tappable, with the torch to the right of the back button. The "人工签到" button should close the scanner and hand the point back to the page as a startManualSignIn call. The flow should be pinned down end to end so that layout or result-wiring regressions in this field-worker path get caught.

The existing tests for TargetDetailActivityV10 already check the plain scan path. The page's bridge starts the scanner with request code 23. The test then feeds a result back with a code extra and checks that the page receives a javascript h5Bridge('scan', ...) call. The manual sign-in variant goes through JsBridge.startBarcodeScannerForManualSignIn instead, and it probably uses its own request code. Nothing exercises it yet. I also want to go further than the result wiring and look at the scanner screen itself, because its controls overlay the camera view and a layout slip would hide them.

I could fake the result intent the way the scan test does. That would skip ScanCodeActivity entirely. So instead I'll capture the started intent and assert request code 48. Then I build ScanCodeActivity from that intent with Robolectric, making it set up and visible. I'll grant ACCESS_FINE_LOCATION and CAMERA and declare FEATURE_CAMERA and FEATURE_CAMERA_FLASH, so the screen doesn't bail out or hide the torch for lack of hardware. Robolectric doesn't lay views out on its own, so I measure and lay out the decor view at 1080 by 1920 explicitly.

The layout assertions are these. barcodeView gets the full 1080 width. ivToolbarBack and ivLight have non-zero widths. ivLight's left edge is at or past the back button's right edge, so they don't overlap. Tapping ivLight should switch the torch icon. I check that the drawable was created from R.drawable.ic_light_off, which is the resource the activity probably sets after toggling; I'll confirm that name against ScanCodeActivity. btnManualSignIn should read "人工签到". Clicking it should finish the activity.

For the round trip, I take the screen's result code and result intent from its shadow and deliver them to the detail activity with receiveResult. This uses the real data rather than a hand-built one. The page should then load javascript:startManualSignIn('PT1;1号点;2号点'), with the three arguments joined by semicolons. The test needs imports for PackageManager, and it relies on the binding field of ScanCodeActivity being reachable from the test. No production change is expected unless one of these assertions fails.